The generated binding class for the user data form lets callers set the payment method and registration form view models but gives no way to read them back. Code that holds only the binding cannot reach the bound view models, and it needs to.

FormBinding2 is an abstract ViewDataBinding with abstract setters, setPaymentMethod and setRegistrationForm. The values they store sit in the mPaymentMethod and mRegistrationForm fields, but nothing outside the binding can read those fields. UserDataFragment is changing at the same time. Its binding is becoming a non-private lateinit, and its view models are moving to lazy lookups. So callers, probably tests or other screens, will reach the form through the binding and will want the current view models from it. I'll add two plain public getters, getPaymentMethod and getRegistrationForm, that return the stored fields and are marked @Nullable.

The getters go in the abstract base class, not in each concrete implementation, because the fields already live there. That avoids duplicating them per layout variant. Both return null until the matching setter has run, and callers have to handle that. A test should set each view model and check that the getter returns the same instance. It should also check that a fresh binding returns null for both.